The custom views read their XML attributes by bare numeric styleable index. For example, PortalTextLineView switches on `case 0` for its hide-arrow flag. This silently breaks if an attribute is added to or reordered in the declare-styleable. The views should look attributes up by their generated names instead.

PortalTextLineView loops over the indices of the PortalLineView TypedArray and treats `case 0` as the hide-arrow flag. A comment explains that index 0 is the first attribute. When that flag is true, the arrow is hidden and the container takes the arrow's layout params. The number only holds while hideArrow stays first in the styleable declaration. Adding or reordering attributes would quietly map a different attribute onto this branch, with no compile error. The fix is to switch on `R.styleable.PortalLineView_hideArrow`. The comment about position then becomes unnecessary, and the note above `showLoading()` should name the hideArrow case instead of case 0.

A switch on an `R.styleable` constant probably compiles in an app module, where R fields are final. It would not compile in a library module, so that is worth confirming. The same pattern of bare indices appears in BallPulseView, AVLoadingIndicatorView, ExChangeLineView, DanmakuView and DotView, so I am converting those too. DotView in particular reads indices 3 and 2 in an order that is easy to misread. A test should inflate each view with its attributes set and check that each value lands on the right field, for example that the arrow is hidden only when hideArrow is true.